The lambda classes that invoke Compose screens declare their modifier fields and parameters with the opaque type name h0.o_2. Readers cannot tell that this is a Compose Modifier. The same holds for painter, padding, span-style and interaction-source types in related classes. These declarations should use the real androidx.compose types, so the code reads as ordinary Compose and the intent of each slot is clear.

ComposeInvokeLambda holds a modifier, an enabled flag, a d0.a_2 action, a changed mask and a variant selector. Its invoke switches on variant. Variant 0 passes these to CountryPhoneSelectorScreens.section with the mask after V.d_2.T(changed | 1). The default branch computes the same arguments with the second set of locals. The field, the constructor parameter and both locals are typed h0.o_2, which says nothing to a reader.

I'll retype all four places as androidx.compose.ui.Modifier. This is a type-name change only. The variant dispatch and the flag arithmetic stay as they are. I'm leaving d0.a_2 and V.d_2.T alone here, because their Compose names are less certain and guessing wrong would mislead more than the opaque name does. The same renaming happens in sibling classes such as ClearIconLambda, NavBarLambda, DeferredContentLambda and RecomposeCallback, so the callers should agree. Still, I need to check that CountryPhoneSelectorScreens.section and the code that builds ComposeInvokeLambda declare Modifier in the same way, or it won't compile. A compile check plus one run of each variant should confirm nothing changed in behaviour.